Our data-binding classes set text on TextViews and buttons through an opaque helper from the image-loading library's package, `f_2.f0`. That ties plain text binding to an unrelated library and makes the code hard to read. Text binding should use the standard data-binding text adapter everywhere, with the same behavior.

In this edit-profile binding, `executeBindings` sets `editText` when the 136 mask is dirty. When the 224 mask is dirty, it shows or hides `helperText` through `ViewBindingAdapters.setVisible` and sets its counter text. Both text writes go through `com.bumptech.glide.f_2.f0`, a helper whose purpose is unclear from its name and which lives in a Glide package even though it has nothing to do with images. The same call appears in many other bindings: DisplayName, TextInput, PostUpload, Toolbar, ButtonText, ExpandableText, FeedImageText, SingleText, BadgeCount and ImageButtonDrawable.

I'm replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for exactly this job, and it probably skips redundant sets when the text is unchanged, so the cursor in an EditText isn't reset. I'm not building a wrapper of our own. Only the call site and the import change, and the dirty-mask conditions stay as they are. Null text has to keep working, since other bindings pass null. A test should bind text, rebind the same value, and bind null, then check what the view displays.